The tab view's Lottie icon is driven through calls named b(...), b() and d(), which are hard to read and are not the animation view's public API. The icon should loop, play and cancel through the named public methods, so the tab's behaviour is clear and stays the same.

Today MainTabview builds a FixLottieAnimationView, sets its animation from the styled attribute at index 5, and calls b(boolean) with the attribute at index 6 to set looping. In the checked branch it calls b() to play, but only when getProgress() is not 1f, so a tab that is checked again does not replay. In the unchecked branch it calls d(), resets progress to 0f and switches the text colour. Nothing tells a reader what b or d do, and FixLottieAnimationView probably exposes loop, playAnimation and cancelAnimation, so I am using those names.

The behaviour must not change. Loop still takes the attribute at index 6, defaulting to false. The progress guard stays. Cancel still comes before the progress reset so the icon settles on frame zero. I still need to check that FixLottieAnimationView has these methods with matching signatures. A test should check that checking plays the animation only when progress is not 1, and that unchecking cancels it and sets progress to 0.